The luck-draw presenter is written against a contract interface that no longer matches the one its view and model use. It should be wired to the renamed lucky-roll contract, so the luck feature compiles and its view, presenter and model agree on a single contract.

LuckPresenter imports lordetra.LuckContract. It extends BasePresenter with LuckContract.View2, implements LuckContract.Presenter, types its model field as LuckContract.Model (backed by LuckModel), and takes a LuckContract.View2 in its constructor. The contract now lives under the LuckyRollContract name. Since the presenter still names the old type, it probably stops compiling, or ends up typed against a different contract than its collaborators. Other classes in this round are moving to different contract and view interfaces as well.

The fix is to point the import, the generic bound, the implemented interface, the field type and the constructor parameter at LuckyRollContract. I keep the member names View2, Presenter and Model as they are, and I don't touch the presenter logic. I'm not adding an alias or keeping both names, because one contract keeps everything consistent. I still need to check that LuckModel implements LuckyRollContract.Model, and that whatever view creates this presenter implements LuckyRollContract.View2. A compile of the module is the real check. Beyond that, a test should confirm that results still reach the view.